Requests in the OpenAPI and Auth network tasks go to whatever URL string the caller passes, so there is no single place that decides which backend the SDK actually talks to. GET, POST, PUT and DELETE should all resolve their address the same way. Java callers also need a plain way to set and read a task's callback listener. The background-task helper should read naturally when called on a coroutine scope. A small helper to read a request body back as text would also help. This matters because the SDK is being moved to Kotlin and mixed Java/Kotlin callers must keep working.

Right now getData, postData, deleteData and putData in NetworkTaskOpenAPI each pass the raw url argument to HttpUrl.parse or Request.Builder().url. NetworkTaskAuthAPI repeats the same pattern. So the target host is fixed by whoever builds the string, and switching backends means touching every caller. I want every one of these helpers to go through one resolver, backendUrl(url), in both classes. Then the decision lives in one place. In getData the resolved string still goes through HttpUrl.parse, so backendUrl must return something parseable. Otherwise parse returns null and newBuilder fails before the try. I need to check that resolver's behaviour on relative and absolute inputs.

The listener is held in a private mCallbackListener. Java code that sets the listener needs an accessor. I'll expose a callbackListener property backed by that field and give the setter @JvmName("putCallbackListener"). The default setter name would be setCallbackListener, and a method with that name probably already exists on the class or its callers. I still need to confirm that. Both network task classes get the same property so Java sees the same API on each.

The Auth task currently calls executeAsyncTask(viewModelScope, ...). I'd rather define executeAsyncTask as an extension on CoroutineScope, at top level in this file, and call it as viewModelScope.executeAsyncTask. onPreExecute and onPostExecute run on the scope's own dispatcher. Only doInBackground moves to Dispatchers.IO via withContext. Because it uses launch, cancelling the returned Job, or clearing the ViewModel, skips onPostExecute. That fits a ViewModel-owned task. I also add requestBodyToString, which writes a RequestBody into an okio Buffer and reads it back as UTF-8. Writing drains the body, so a one-shot body can't be sent after it has been read this way. The doc comment should say so. Any old scope-as-argument helper and its call sites need a look, and so does the Auth task's switch from getAuthToken() to the authToken property.

Tests should check that each of the four HTTP methods in both classes requests the resolved URL, not the raw one. They should check that executeAsyncTask runs the pre and post callbacks on the scope's dispatcher and the body off it. Cancelling the Job before the background block finishes must mean onPostExecute never runs. requestBodyToString should return the exact form-encoded text of a known body.